Several Robolectric job tests drive the address search the same way. They set a query on the search view, wait a second for the typing pause, pick a street from the suggestions, wait again, and pick a building. FavoriteAddressJobTest, OrderOptionsJobTest and GeocoderSearchTest each repeat this by hand, and AddressSearchTest keeps its own private typing helper. The repetition is noisy, and any change to the debounce wait would have to be made in each copy. The tests should state what they search and pick, with the search mechanics written once in the shared test driver.

Today each test casts the edtSearch view to SearchView and calls setQuery without submitting. It then idles the main looper for one second because the request waits for typing to pause, runs the activity, and calls AppDriver.pick on address_list with the street text. After another one-second idle it runs the activity again and picks the building text. The favourite-address test and the order-options test do this sequence identically with different strings. The geocoder test does only the typing half, and AddressSearchTest wraps that half in a private static type method. Every one of these files imports Looper, SearchView, Duration and shadowOf only for this.

I'll move the typing half into AppDriver as a public type method, essentially AddressSearchTest's private one. On top of it I'll add pickBuilding(a, query, street, building), which types, picks the street, idles for the same pause and picks the building. The second idle is there because the street's buildings are fetched after the same debounce, and the helper should say so in a comment. I'm choosing a pair of helpers, not a single one, because the geocoder and empty-result tests stop after typing and inspect the list themselves. One wrinkle is that pickBuilding reads address_list from the activity passed in, as the old inline code did. I'll keep that so behaviour doesn't shift.

AppDriver gains the SearchView and Duration imports. The four tests drop their now-unused imports, and AddressSearchTest loses its private helper and calls AppDriver.type. The tests themselves are the check: each must still reach the same screens and assertions as before.